The leaderboard's pull-to-refresh is checked by a test that hosts a bare fragment in a plain activity and sets the view model's endpoint, post params and request type by hand. That proves only that the view model holds values it was given. It does not prove that a user who opens the board and taps the header icon then pulls to refresh actually reloads from that endpoint. I want this behaviour covered the way a user reaches it, through the served page, with the duplicate hand-built check gone.

The test in Z0Test, pullingTheLeaderboardReloadsItsEndpoint, adds a LeaderBoardFragment to a FragmentActivity. It reaches into SwipeRefreshLayout's private mListener and fires onRefresh. It first asserts the endpoint is null. It then calls requestFromStartWithEndpoint("board/2", ...) itself and forces requestType to NORMAL. After a second pull it expects INITIAL, "board/2" and the matching post params. Every interesting input is planted directly, so nothing checks that a tapped header icon ever sets that endpoint, or that the pull sends a request.

I'd rather extend the leaderboard test in ClickDispatcherTest than patch this one. That test already opens zomato://leaderboard. With a served API it can carry an api_call_on_tap click on the top header's right icon and a deeplink on the header's right button. It can tap the icon and check the request path and body, then pull and check the body repeats "week=2". That covers what this test meant to cover, plus the rules button that ClickActionListenerTest checked separately, and it does so against real requests. Keeping this version alongside it would pin internal state that the end-to-end path already exercises.

So here I only delete the test and the imports it alone used: SwipeRefreshLayout, LeaderBoardFragment and RequestType. The DiningMapsFragment test above stays as it is. I still need to look over the other imports for anything that goes unused once the test is gone. The replacement test should pin the initial load path, the icon's endpoint and body, the repeat body on pull, and the rules deeplink.